The daily standby-bucket time totals are attributed to the wrong bucket. Each interval between two bucket-change events is counted under the bucket the app moved into, not the one it was in during that interval. The reported per-bucket times should reflect where the app actually spent its time.

Right now the loop over usage events reads `getAppStandbyBucket()` from the current type-11 event. It credits the time since the previous event to that bucket. So with changes at t=0 to 10 and t=3600000 to 30, the hour lands in frequentTime even though the app sat in bucket 10 (which the switch credits to activeTime) for that hour. The fix is to remember the bucket from the previous change event and credit the elapsed time to it. The new bucket then becomes the remembered value for the next interval. This is the smallest change and keeps the existing `lastTimeStamp` handling and the switch untouched.

On the first event the remembered bucket starts at 0, and elapsed is 0 anyway, so nothing is added. Time after the last event is still not counted. Intervals that follow a bucket other than 10/20/30/40 add nothing. The explanatory comment needs to say the earlier event's bucket is credited. A test should pin the example above: activeTime 3600000 ms (sent as 3600) and nothing in frequentTime.